The cached news-category list in the notification category settings is read and cleared through MMKV calls with short, unclear names like `e(...)` and `t(...)`. That makes it hard to tell what the code reads or removes. We want the calls to use MMKV's readable API, with the same behaviour, so the cache handling is clear and maintainable.

Today CategoryLoader reads the entry count from "key_cache_news_media_category_top_list_v2_array_index" with `MMKV.defaultMMKV().e(...)` and falls back to 0 on any exception. On a parse failure it reads the count again, removes each "key_cache_news_media_category_top_list_v2" + i with `mmkv.t(...)`, and then removes the index key. The names don't say what they do. From how they are used, `e` returns the integer count and `t` deletes a key, so the matching public calls are probably `decodeInt` and `removeValueForKey`. I'm swapping in those names and leaving the control flow alone. The try/catch that defaults to 0 stays. So does the order of clearing the entries before the index key, because the index bounds the loop.

I'm not adding a wrapper helper for the array pattern, even though the other places that use it suggest one. I want a direct name change with no change in behaviour. The same substitution is being made elsewhere, and in some places `MMKV.k()` becomes `defaultMMKV()` and `i` becomes `decodeString`. I still need to check any remaining callers of the short names. A test should check that the count reads as 0 when the key is missing, and that after a parse failure every entry key and the index key are gone.